Mushroom still imports GameEvent from its old package and reports power-up pickups through a level method that is being retired. It should build against the relocated GameEvent and the level's current event-notification call, so that Grown and Life pickups keep firing PowerUp.

At present Mushroom imports com.lanvarel.GameEvent. In its trigger switch, the Grown and Life cases call level.setListener(GameEvent.PowerUp), and both also show a score or 1-Up popup. GameEvent now lives in com.game.core, and the collectibles around it (Leaf, Watermelon) and the creatures (LavaBall, Bee, KoopaTurtle) are moving to level.addTouchListener for raising game events. Mushroom has to follow suit, or it will stop compiling once the old package and method are gone.

I am changing only the import and the two notification calls. Grow, the 1000-point score, show1Up and the Dead case stay exactly as they are. I am not adding a separate helper just for Mushroom, because keeping it consistent with the other entities matters more. A test should confirm two things: collecting a Grown or a Life mushroom emits PowerUp exactly once through the new call, and Grown still calls grow() and shows the 1000-point score.